In the offline map group adapter, the group and child view builders cast the result of inflating their layouts to RelativeLayout and LinearLayout even though the result is only ever stored as a plain View. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and quieter, with no change in behaviour.

In OfflineGroupAdapter, the group view method inflates R.layout.offlinemap_group through RelativeLayout.inflate and casts the result to RelativeLayout. The child view method does the same with LinearLayout.inflate and R.layout.activity_offline_map_item. In both places the value goes straight into convertView, which is typed as a View. After that the code only calls findViewById on it and casts each child it looks up on its own. The layout-type cast therefore gains nothing. It only makes the IDE flag it as redundant, and it adds a ClassCastException risk if a layout's root element ever changes.

Both inflate calls are really View.inflate reached through a subclass, so another option is to call View.inflate directly. I'm keeping the smaller edit and only dropping the casts. The inflation context stays as it is: getBaseContext() for groups, and the activity for children. There is nothing meaningful to unit test. A quick check that the expandable list still shows group and child rows is enough. Other files are probably getting the same cleanup.